Nested pages offer no way to jump straight back to the page the user came from. Only the back button exists. Sub-pages should show a "Torna a {name}" button just under the top bar, so users can return to the referring page in one tap. The root page (Pace) should not show this button.

At the moment ContenutoCorniceTastiFissi gets an onIndietro callback and builds the top bar, then the framed content. Nothing renders a "return to" action, even though CorniceTastiFissi probably already has onAltro and sottotitolo and simply doesn't pass them down. I plan to add both as nullable parameters and forward them from CorniceTastiFissi. After the top bar I'll render a TastoGrande that is not highlighted, uses c.azione, and whose text is t("interfaccia.tasti.torna_a") with {nome} replaced by sottotitolo. A null onAltro is the signal that there is no referring page, so I skip the button, and that covers the root. sottotitolo may be null, and orEmpty keeps the text from breaking. On click I clear avviso first, as the top bar does, then call onAltro.

A Robolectric test should check four things. At Pace there is no "torna a" button. From S21 the button returns to Pace. When launched on S2 there is none, but S3 shows "torna a S2", and that button works. Back at the root should finish the activity.